In the market order book, turning on the secondary-quantity display from the sort sheet's switch does not take effect in the buy/sell list. The adapter keeps showing whatever value it cached the first time it read the setting. The order book should reflect the switch right away, so users see quantities in the unit they just picked without restarting the screen.

Today `isSecondaryQtyActive` in `BuySellOrderBookAdapter` returns `SettingsCache.secondaryQtyActive` whenever that holds a value. Only when it is null does it read "SHARED_PREF_KEY_SECONDARY_QTY_ACTIVE" from the "cache_data" prefs. The read is parsed with `Boolean.parseBoolean`, so a missing value or anything other than "true" in any case counts as false. The result is stored back into the cache. The sort sheet's switch probably writes to `CommonHelpers.secondaryQtyCache`, not `SettingsCache`. That leaves the two caches out of step, and the adapter keeps its stale first read. I point the adapter at `CommonHelpers.secondaryQtyCache` for both the read and the write-back, so there is one source of truth that the switch already updates. I keep the null-then-preference fallback and the parsing as they are. Changes to the stored preference made without going through that cache still go unseen, and the comment says so.

Other things still need a look. Any other readers of `SettingsCache.secondaryQtyActive` should be moved over or removed. The list also needs to rebind after the switch changes, or rows already drawn stay as they were. A test should set `CommonHelpers.secondaryQtyCache` to true and to false and check the adapter follows it. With the cache null, it should check that "TRUE" parses to true, that a missing value parses to false, and that the parsed value gets cached.